Event posting and analytics tracking are split across several look-alike entry points living in different packages. PhoneBoostActivity uses one pair, AppStartupManager another, and other screens yet another. Some are called with post and some with dispatch, and EventMessage and EventTracker are each imported from more than one place. The same message codes travel through whichever bus a file happens to import, so it is unclear whether every subscriber actually receives them. Every screen, PhoneBoostActivity included, should post and track through one shared event and tracking API.

PhoneBoostActivity today imports AppEventBus and EventMessage from dl.bus and AppEventTracker from dl.tracker. It tracks an event when its layout offsets are set up. It posts message 512 after marking cooldown slot 2 and clearing its notification. On teardown, after clearing the handler's callbacks, it posts 507 and 22. Other modules do the same kind of work through differently named classes: EventBus in dl.event or dl.bus, AppEventBus in dl.event, and EventDispatcher with a dispatch method. They also pull EventMessage and EventTracker from dl.event, dl.bus, dl.common or dl.tracker. If those are genuinely separate buses, a 507 posted from one screen may never reach a subscriber registered on another, so these screens should share a single bus.

I'm settling on dl.event.EventDispatcher with a post method, dl.message.EventMessage, and dl.event.EventTracker, because that is the set the other call sites are converging on. Keeping AppEventBus as a thin alias would be less churn. But it would preserve exactly the ambiguity I want to remove, so I'm doing a straight rename at each call site instead. In this activity the work is the imports, the one track call and the three post calls. The message codes, the arguments and the order of posting stay exactly as they are.

Every file that imported the old names needs the same treatment, or the build breaks. Subscribers that listen for 512, 507 and 22 probably need a look to confirm they register on the unified dispatcher. A test should open and close PhoneBoostActivity and check that a subscriber on EventDispatcher receives 512 when the result shows, then 507 followed by 22 on teardown.